Callers of getDefaultObject on the singleton user records (available categories, categories to ignore, ignored packages, category display settings) all get one shared static instance. If any caller edits that instance or its list, every later caller sees the edit. Each call should hand back an independent default.

In AvailableCategories, getDefaultObject now returns the static DEFAULT_OBJECT itself. Its Javadoc says so openly: any change to the instance or its list is seen by every later caller. A caller that takes the default and then adds a category quietly corrupts the template for the rest of the process. CategoriesToIgnore, UserSpecifiedPackagesToIgnore and CategoryDisplayMapperSettings share the same pattern. I could build a fresh object through the builder on each call. But cloning the existing DEFAULT_OBJECT with SerializationUtils.clone keeps one definition of the default and gives a deep copy, so the inner collections are copied as well. The class already carries a serialVersionUID, so it is probably serializable. Still, every field, including the list element types, must be serializable or clone will fail at runtime. I need to check that.

The Javadoc on DEFAULT_OBJECT has to change to say a copy is returned. I apply the same fix and comment update in the sibling classes. Code that relies on identity, such as comparing the result to DEFAULT_OBJECT with ==, probably needs a look, because equality now has to go through equals. A test should call getDefaultObject twice and check three things: the results are different instances, they are equal, and changing one result's list leaves the next call's result unchanged.